The number display class is hard to read because its names say nothing about what they hold. There is a field called `offset2` that is really the size applied to each digit sprite, a running position called `offsetX2`, a constructor argument `g` that is the spacing, and a draw argument `u` that is the sprite batch. The public setters `setOffset2` and `setOffset2XY` have the same problem, so callers cannot tell what they set. Rename these so the names describe their roles, with callers moving to `setDigitSize` and `setDigitSizeXY`. Rendering must not change.

The display keeps a `Vector2 offset2` that starts at zero. It is set through `setOffset2XY` and `setOffset2`, and its only use is as the argument to `setSize` on every digit sprite, both in the layout pass and in `updateOffsets`. So it is a per-digit size, and the name `offset2` points readers the wrong way. Inside the layout routine, `offsetX2` is the horizontal offset handed to each digit's `setOffsetXY`. It begins at half the last digit's width, or at `initialOffset` plus that half when the display is not left-aligned and shows more than one digit. It then advances by half of each neighbour's advance plus `spacing`. The constructor takes the kerning as `g`, and `drawScaled` takes its batch as `u`. None of these names explain anything.

This is a readability problem, not a behaviour bug. I want names that match the roles: `digitSize` for the field and `setDigitSize`/`setDigitSizeXY` for its setters, `digitOffsetX` for the running offset, `spacing` for the constructor parameter, and `batch` for the draw argument. I am keeping the existing field names `spacing`, `startOffset`, `direction` and the rest as they are. An obvious alternative is to give `offset2` a clearer offset-style name such as `digitOffset`. I reject that because the value goes straight into `setSize`, so any offset-style name would keep the confusion. I also considered leaving `setOffset2` and `setOffset2XY` as deprecated forwards to the new setters. That would keep two names for one concept. It is simpler to rename them outright and update the callers in the same change.

The one real trap is the constructor. Once the parameter is named `spacing`, it shadows the field. A bare `spacing = spacing` would assign the parameter to itself and leave the field at its default, which would silently remove all kerning. The assignment has to be `this.spacing = spacing`. Nothing else renamed in the class shadows a field. `setDigitSize` takes `newSize` rather than reusing `digitSize`, so it cannot collide with the field either.

Outside this class, every caller of `setOffset2` or `setOffset2XY` has to move to the new names or it will not compile. I still need to search the project for those calls. The same cleanup is going into neighbouring classes. In `MovingSprite`, the `listener` field and `setListener` become `colorTimeline` and `setColorTimeline`. `EnemySpawner` and `DayNightScene` switch to the new setter. `SlideBar` renames `region` to `texture` and `moving2` to `sliding`. `Snapshot` and `Timeline` get clearer parameter names. Those edits are mechanical and follow the same idea.

The layout logic itself stays untouched. That includes the single-digit case that keeps the offset at zero when the display is not left-aligned, the `startOffset` adjustment on the most significant digit, and the integer truncation of each step. I am only renaming locals inside that loop, so the integer positions it produces should come out the same.

A test should pin down that the renamed code behaves exactly as before. For a given value, alignment and spacing, each digit's offset and `getStartOffset` should match the old results. A display built with a non-zero spacing should still show that gap between digits, which guards against the shadowing mistake. A size set through `setDigitSize` or `setDigitSizeXY` should reach every visible digit, both after a layout and after `updateOffsets`.